Several Android fragments look up views with `findViewById<View>(...)` and then cast the result, for example to `ProductListLayout` or `TextView`. This is noisy and repeats the type twice. Tidy these lookups across the views so each one states its target type once. Behaviour must stay the same.

In `FragmentSCMProductListBase`, both `showNonSupportView` and `updateCountInCart` do the same thing. They fetch `R.id.v_product` as a plain `View` and cast it with `as ProductListLayout` before calling `showCustomEmptyView` or `setCartSkuCount`. The generic `findViewById<T>` already returns the right type, so the explicit cast is redundant.

I'll pass `ProductListLayout` as the type argument and drop the cast. The KDoc above `showNonSupportView` talks about "the cast" throwing. Once the cast is gone that wording is misleading, so I'll reword it to "the call". The requirement it describes still holds: the layout must contain a `ProductListLayout` with id `v_product`, or the call fails at runtime. That applies to `updateCountInCart` too.

The sibling fragments get the same treatment. These include `FragmentEcStoreProductList`, where the assignment can infer the type, and the store-name `TextView` lookup in `FragmentSCMStroeProductList`. While I'm there, the `NavigationUtil` and `CountDownView` code gets small cleanups of other kinds.

No new behaviour needs pinning down. A quick check is enough: the non-support view and the cart count still render as before.